When edge lighting has rounded top and bottom corners set, the light views on the main screen still draw into the outer tips of the corners. The border should follow the rounding for every shape (full, water, hole, notch), leaving the corner tips empty, so the glow matches the screen's rounded edges.

The test turns on edge click, sets a progress width of 40, and loops over the four shapes. For each one it draws the whole decor view and saves a screenshot. Nothing checks that the light itself respects the corner radius. Probably the drawing code ignores the top and bottom progress values, or uses them in only some shapes. That would leave pixels painted in the extreme corners. The drawing code for each view still needs a look.

In the test I set the top and bottom values to 60 through Common.setProgressTop and setProgressBottom. Then I draw the light view picked by shape: fullView, waterView, holeView or notchView. I check that pixel (1, 1) and pixel (1, height − 2) are both 0, meaning fully transparent. That pins one top tip and one bottom tip. Sampling the view alone, not the decor view, keeps the window background out of the check. The shape name goes into the assertion message so a failure shows which view broke.